Coroutine launches in DeferredTask and many similar action classes go through an opaque helper, `ow3.c(scope, null, null, block, 3)`, whose meaning is unclear. Readers cannot tell which context or start mode is used. Each call site should read plainly as a standard kotlinx launch with the default context and start behaviour.

Right now DeferredTask's case 0 casts the two captured values to a CoroutineScope and a TranslationRequestState. It then passes a new LanguagePickerSelectEmitter to `ow3.c` with two nulls and the int 3. The nulls and the 3 probably stand for "use the default context and default start", which is Kotlin's default-argument mask convention. Nothing at the call site says so, and every reader has to trust what `ow3.c` does. The same pattern recurs in DeferredLaunchTask2, ScopeLaunchAction3, LaunchBlock2, AskSubmitAction, LaunchTodoAction and the others, so I am replacing all of them together.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so behaviour should not change. That rests on the guess that mask 3 means "both defaulted", so I still need to confirm what `ow3.c` actually does. The returned Job is discarded, as it was before, and the default branch is untouched. A test should check that invoking case 0 starts exactly one emitter in the given scope, that it is scheduled immediately rather than lazily, and that the method returns Unit.